The `bitDepth` field on `Recording` does not hold a bit depth. It holds the recording length in seconds: 8, 16 or 32. The graph width, progress bar maximum and sample counts all treat it as seconds. The misleading name invites wrong use. Rename it, and its setter, so the name says seconds everywhere, with behaviour unchanged.

In `Recording`, `parseFlags` derives the value from flags: 0x80000 gives 16, 0x100000 gives 32, anything else gives 8. `resetHeader` encodes it back into header[0] and the pcb character. It is also passed to `HuffmanCode` and `HuffmanDeCode`. Elsewhere it is read as a duration. `GraphView` computes `drawnWidth` from the value and the interpretation sample count as sampleRate times the value, and it feeds `displayOptions.recordingSeconds`. `MonitorActivity` sets the progress bar maximum to the value times 1000. So the name `bitDepth` is simply wrong.

I rename the field to `seconds` and `setBitDepth` to `setSeconds`. I keep the header encoding and the native call arguments exactly as they are, because the stored file format must not change. Every reader and writer has to follow, including comments that mention bitDepth and tests in `RecordRulesTest`, `DeviceTest` and `DspJobsTest`. The remaining files still need a check for stray uses. The tests should confirm that 16 and 32 still map to the 0x80000 and 0x100000 flags, and that the value and flags survive a save and reload.